When a challenge round runs out while the user is on the answer page, the "leave / back" prompt should appear exactly once. Today the page's countdown keeps ticking after the round has ended. Each later tick can pop up another copy of the dialog, so the user ends up with a stack of identical prompts to dismiss. The page should ask once and stay quiet while that prompt is on screen.

The answer page, AnswerIdiomThousandFragment inside AnswerQYActivity, runs a countdown against the quiz's challengeEndAt. When time is up, it shows an AnswerBackDialog asking the user to leave. The timer probably isn't stopped or guarded once that happens. So every tick that finds the round over shows the dialog again, and the popups pile up. The fix belongs in the fragment's countdown handling. I could cancel the timer when the round expires, or keep a flag or check whether the dialog is already showing before showing it again. Checking for a showing instance covers both cases: the timer firing again, and some other path reaching the same "round over" branch. Stopping the timer alone may not cover every path. Either way, the dialog should still be reachable if the user dismisses it and the page stays open. I still need to look at how dismissal is wired.

The test should pin down the user-visible count. It signs up, sets challengeEndAt three seconds out, and opens the page. It waits until an AnswerBackDialog is shown, then keeps advancing the clock in steps well past expiry so more ticks fire. Then, using ShadowDialog, it asserts that exactly one shown dialog whose decor view contains an AnswerBackDialog is still showing. Counting only showing dialogs keeps a dismissed earlier instance from muddying the check.